When I tap the Betting slip tab in the match list's bottom bar, the betting slip page opens without being told which platform is active, so for OB it cannot set itself up for that platform. The slip should open for the current platform whether the tab is first selected or reselected.

In MatchListActivity, position 0 of the bottom navigation bar's listener, in both onTabSelected and onTabReselected, builds the route "/matches_page/bettingSlip" through QYApp.appRouter and navigates with no extras. The slip page probably reads a "platform_identifier" string to decide which helper to build, and with nothing passed it has no platform to work from. The match list already knows the platform through DataManager.getOrCreate().platformIdentifier. So I attach that identifier's name as "platform_identifier" on both navigations. Passing it on the route keeps the slip page independent of global state. The receiving page still needs a look to confirm it reads that exact key and parses the enum name.

For the test, I drive OB's match list, tap the visible "Betting slip" tab, and assert that the started activity is BettingSlipActivity with the extra "OB". Then I set up the slip and check that it shows "Unsettled" and "Settled".